In the conversation-select fragment, the HTTP result listener for the batch conversation delete is named `httpListener4`. The numbered name says nothing about its job, and the same numbering runs across sibling fragments. Give it a name that states it handles the delete response, so readers don't have to trace where it is wired up.

Today `onIdsLoaded` passes the loaded ids to `CloudMessageApi.batchDeleteConversation`, wrapping `httpListener4` in a `CommonHttpHandler` with tag 260. The listener's `onHttpSuccess` switches on that tag. The trailing 4 seems to come from numbering listeners across fragments, since the calendar and call-log fragments use `httpListener2` and `httpListener3` for their own delete requests. The number carries no meaning and makes the fields look related when they are not.

I am renaming the field to `deleteListener`, the same name the sibling fragments get, so each fragment reads the same way. I'm not changing the tag, the handler construction or the listener body. The comment naming the listener that switches on tag 260 needs updating too, or it will point at a field that no longer exists. Since the field is private, other references are probably confined to this class, but I'll search for any leftover use. Behaviour doesn't change, so compiling is the main check.